ShipToAddressForm's contacts picker is hard to read and maintain. Its RxJava chains call methods with short, unclear names like c1, r1, u, n0, K0, b and Schedulers.d(), so nobody can tell which scheduler or operator is meant. A few other calls don't match how the surrounding classes expose their members. I want the form written against the standard, readable RxJava and Kotlin APIs, in line with the other address and upsell fragments being cleaned up. Behaviour must not change: the permission request still runs before the address-book read. Callers should also be able to get a form without passing an address.

Today the contacts button handler builds two Completables: one from requestAppPermissions(1) and one from fetchLocalAddressBookContacts. It runs them in order, observes the result on the main thread, and keeps the subscription in mDisposables. In the code I only see opaque calls: c1(Schedulers.d()), r1(), Completable.u(...), n0(...), K0(...) and mDisposables.b(...). BaseAddressFragment and BaseUpsellTakeoverFragment use some of the same shapes, and they map to subscribeOn(Schedulers.io()), observeOn, subscribeWith and CompositeDisposable.add. I'll use those names here too, so all these fragments read the same way.

Order matters. The address book should only be read after the permission prompt finishes, so I want concat rather than merge. Concat subscribes to each source in sequence, and the onComplete check through PermissionUtil still decides what the user sees. Keeping the disposable in mDisposables matters as well. BaseAddressFragment disposes mDisposables in onDestroyView, so the permission and contact-read work are torn down with the view.

A few other calls need the same treatment. mViewModel.getFormMode() becomes the Kotlin property formMode. m_vlastName.editTextView becomes an explicit getEditTextView() call, which suggests that view exposes a method rather than a property. CContactManager.getContactCount is now given the locale country wrapped in an array, so its parameter is probably an array of country codes. I still need to check its signature and any other callers. getInstance gets a default of null for addressType. The existing comment already says a null address attaches no arguments bundle, so callers that have no address can simply omit it without changing what they get.

Two edge cases are worth pinning down. If the layout has no contacts_text button, the block is skipped, which is unchanged. If the permission is denied, nothing is shown. Tests should check these things:
- The contacts button is visible and wired only when formMode is 5000.
- The permission Completable completes before the contacts fetch starts.
- getContactCount receives a single-element array holding the app locale's country.
- Calling getInstance() with no argument produces a form with no arguments bundle.